The shared coroutine body behind three call sites keys its behaviour on a `variant` discriminator that is a `Byte`, which sits poorly with the code that selects and compares variants. Make `variant` an `Int` so selection is plain and consistent, without changing what each call site does.

SuspendCallContinuation is one suspend lambda reused by three call sites. Which constructor builds it sets `variant`, and that value decides how `first`, `second` and `third` are read. Today `variant` is a `Byte`, so every place that sets it or branches on it has to deal with byte values. I am switching the field to `Int`. Keeping `Byte` and converting at each use would spread casts around. The values are few, so an `Int` loses nothing. The three constructors probably need to pass `Int` values now, and any `when` on `variant` inside the body should compare against `Int` constants. I still need to check those sites.

I am also adding imports for the types the body handles for the three variants: the press interaction types, aliased as Outcome and PendingRequest, plus TransitionSpec, Collector and Callback. That way the casts of `second` and `third` can name real types instead of `Any?`. A test should build each of the three variants and confirm that each one still goes down the same branch and produces the same result as it does now.